When the device language uses a comma as the decimal separator (for example German or French), the Google Maps link for a GPS location comes out wrong. So do the static map image URLs for both Baidu and GPS sources. Coordinates like 48,137 get split at the comma, and the map shows the wrong place or fails to load. These URLs should always carry dot-decimal coordinates, whatever the user's locale.

The Baidu marker link already passes Locale.US to String.format. The Google Maps link in the SOURCE_GPS branch calls String.format without a locale, and so do both static image URLs built for onMapServer. String.format with no locale uses the device's default locale. For %f that means the decimal separator follows the user's language. In a comma locale, latitude 48.137 becomes "48,137000", and a pair like "center=%f,%f" turns into four comma-separated numbers. The map server then can't parse the pair correctly. The %d fields for zoom, width and height could probably also pick up locale-specific digits in some locales, so pinning the locale covers them too.

The fix that matches the existing code is to pass Locale.US to each of these String.format calls, the same way the Baidu marker link already does. I'd rather not hand-build the strings or swap in a DecimalFormat, because a single consistent pattern is easier to maintain. The argument order stays as it is: Baidu static images still take longitude before latitude, and Google takes latitude first. The width/height size check above these calls is untouched. A test should set the default locale to one with comma decimals, such as Locale.GERMANY. It should then check that the GPS link and both static image URLs contain dot-decimal coordinates separated only by the intended commas, and that the default locale is restored afterward.